The module worker helper that AutoFishing, AutoRefill and probably other modules use has unclear, single-letter names for its class, its thread field and its start method. Give them descriptive names so that the enable and disable code in each module is easy to read and maintain, with no change in behaviour.

Right now AutoFishing's e_3() creates a com.sun.jna.z.a.d.g with the module as its argument and calls its a() method. Its g() sets the worker's a field to null and then drops the worker. Clearing that field probably tells the worker loop to stop. AutoRefill follows the same pattern, but its field is called eventListener, which is misleading because the object is the same background worker and not a listener. The problem is only about naming. Nobody reading a module can tell from g, a() and a that these mean a worker class, a start call and a thread handle.

I'll rename the class to ModuleWorker, its start method to start() and its handle field to thread. I'll also rename AutoRefill's field to worker so it matches AutoFishing. I'm not changing any conditions or ordering, because this should be a pure rename. Every other place that uses the worker class probably has to be updated at the same time, or the build breaks. A test should check that enabling a module starts exactly one worker. It should also check that disabling a module clears the worker's thread reference and the module's own field, just as before.